StateBTuple's hashCode leans on mixing helpers from the codec and hashing packages, like several other model classes. Their behaviour is opaque from the call site, and they tie the model layer to those packages. The hash should be written plainly, stay consistent with equals, tolerate null strings, and match the fold style used by the sibling models.

Today hashCode seeds with Float.hashCode(batteryLevel) * 31. It then folds geofenceLongitude, geofenceLatitude, reason, geofenceRadius, timestamp and trackingState through ByteCodec.mixDouble, HashCombiner.mixString, HashCombiner.mixFloat and FlowUtils.mixLong, and finally adds Float.hashCode(geofenceHorizontalAccuracy). From here I can't tell how those codec and hashing helpers treat nulls or order their arguments. Since that whole family of helpers is being dropped across the model classes, I'll inline the fold as (running + field hash) * 31. That uses Double.hashCode, Float.hashCode, and 0 for a null reason or trackingState.

I'll keep FlowUtils.mixLong for the timestamp, because the other models still use FlowUtils for longs. I'll keep the field order and the final unmultiplied add. Once nothing else in this file uses them, the codec and hashing imports go. A test should check that equal tuples hash equally, that null reason or trackingState does not throw, and that changing any one field usually changes the hash.